The follow-read screen still depends on the old ExoPlayerMediaPlayer wrapper and on AppContext as its global context holder. The module and activity need to move to the current Exo-based player and the shared framework context helper so the screen keeps building and playing audio.

Right now FollowReadModule's unscoped providesMediaPlayer builds a fresh ExoPlayerMediaPlayer with no arguments for each injection. The player type that replaces it, ExoMediaPlayer, takes a Context. A Dagger module has no activity to hand it, so I'll pass CommonHelper.context from the framework helper, which is probably the application context. That is also the safer choice for an object that may outlive a screen. The unscoped behaviour stays as it is, and I only update the KDoc to name the new class. Injecting a Context through the module graph would be cleaner, but it would mean touching the component wiring, which is more than this migration needs.

FollowReadActivity also has to stop using AppContext. toastPlayError should call toast on CommonHelper.context. The super calls in hidePlaceholder and showError become super<BaseActivity> to resolve ambiguity, probably because an interface the activity implements also declares those methods. A test should confirm that each injection still yields a distinct IMediaPlayer and that the play-error toast still shows.